The fragment for the first step of asking a question no longer builds. It calls the pull-to-refresh layout, the logger, the analytics agent, the HTTP callback types and the test-subject manager by names that the libraries and our own manager do not offer, so the module cannot compile. Its request callbacks are also raw-typed, so response bodies arrive as plain objects. The wanted outcome is a fragment that compiles against the current APIs, with unchanged behaviour: the same subject sync, the same refresh handling, the same logging and the same analytics events.

Right now the fragment drives its PtrFrameLayout through calls named a(header), b(true) and d(). It logs with com.orhanobut.logger.b_2.a(tag, msg), reports analytics with MobclickAgent.a, b and c, and imports okhttp3.e as its call type. I can't tell what these short names are meant to mean, and none of them match the public APIs of those libraries. Going by where each call sits, they are clearly the header-handler registration, the horizontal-move switch, refresh completion, tagged debug logging, onPause/onResume, and event reporting. I will map each one to its real name: addPtrUIHandler, disableWhenHorizontalMove, refreshComplete, Logger.t(tag).d(msg), MobclickAgent.onPause/onResume/onEvent, and okhttp3.Call.

The test-subject manager is the second problem. The fragment calls queryLocalTestUsers, deleteLocalTestUser, archiveTestUser, fetchTestUsers, saveRemoteTestUser and saveLocalTestUser. The sync task elsewhere is being moved onto loadTestUsers, removeTestUser and validateTestUser, so the manager's surface has probably settled on those names, along with syncTestUsers, submitTestUser and insertTestUser. I'll use the same names here so both callers agree. validateTestUser is an odd name for the call that follows "添加档案到本地成功", so I still need to open the manager and confirm it really persists the subject, not just checks it.

The ApiCallback subclasses are raw. Because of that, _onResponse takes (e, Object), and every handler casts to String. Typing them as ApiCallback<String> gives _onResponse(Call, String). I'll keep the existing handleResponse helpers so the bodies don't move. The (String) cast becomes redundant, but it does no harm. The constructor taking `this` probably has several overloads now, since another fragment casts to RxFragment at the same kind of call site. This class extends BaseFragment, so I'll cast to IBaseViewImpl to pick the view-bound overload explicitly. That needs the import, and I should check that BaseFragment really implements that interface, or the cast fails at runtime. saveTestUserRemote uses the no-argument constructor today, and I'll leave it unbound as it is.

Behaviour has to stay exactly the same. The local sync first deletes every subject loadTestUsers returns for the login user, then stores the passed list. An empty list therefore wipes local data. A null list never reaches the sync: the response handler leaves it null for an empty body or "1", so no sync runs. refreshComplete must still run in _onFinished and at the start of showTestUsers. The default-selection rule is also unchanged: the last subject with isdefault 1 wins, or index 0 if none has it.

I'm choosing to rename at the call sites rather than add wrapper methods carrying the old short names. The wrappers would keep names nobody can read, and they would only work for our own manager. The library classes can't be given them. Matching the real APIs is the only way the sibling files changing alongside this one, such as the deposit activity, the master-info fragment and the sync task, end up consistent.

A test should fake the manager and check three things. Given local subjects and a server list, all the local subjects are removed and the server ones are stored. An empty array removes everything and stores nothing. A body of "1" touches neither. It should also check that the refresh layout is completed when the request finishes, whether it succeeds or fails, and that the default index picks the last isdefault entry. A compile check of this module, together with the sync task, catches any name I map wrongly.